In the connection select dialog (the bookmarks list that also serves as the main menu), the soft-key actions never change when the user moves between rows. A bookmark row should offer its own actions, such as Connect, Edit and Delete. The Mobile and Remote rows should not show the bookmark-only ones. The menu should follow the selected row so users only see actions that apply to it.

Today the dialog rebuilds its buttons only in onResize, through updateButtons(). Moving the selection from the Mobile row onto a bookmark therefore leaves the button set as it was first built, and bookmark actions like Edit or Delete are missing or stale. updateButtons() already picks the actions, probably by looking at the selection. What is missing is an event that calls it when the selection changes. So I will make the dialog a CommandListener too. In the constructor, after setListener, I register it on the list model with getListView().getModel().addSelectionListener(this). Its onCommand(oldIndex, index) then just calls updateButtons(). Polling the selection or rebuilding inside the key handler would be clumsier than listening to the model. Separately, the new-bookmark form should open expanded, so I set form.setExpanded(true) there.

The selection event probably reaches the UI thread asynchronously, so a test has to wait for it. It should save a bookmark and check the starting selection lacks the Edit entry (message 42). It should then select row 2 and wait until 42 and 41 appear, then select row 0 and wait until 42 is gone again.